The "system offline" server status 801 is written out as a bare number in many fragments: yard check completion, pause reason, cost approval, unit scanning, event lookup, registration and others. Nothing in the number says what it means, and a change to it would require finding every copy. Every one of these response handlers should recognize offline mode from a single named definition, and behave exactly as it does now.

In YardCheckCompleteFragment, two response paths test whether the status code equals 801: the save-inspection response and the completion response. When it does, they call baseActivity.showErrorMessagePopupForOfflineMode with the server message; any other failure goes to Utility.showToast. The same literal test sits in IdentifyUserFragment, ContinueRegistrationFragment, PauseReasonFragment, CostApprovalRequestFragment, ScanUnitFragment, CostWithinParametersFragment, FindEventFragment and RepairUnableReasonFragment, and probably in other places. Some of those fragments call Utility.showErrorMessagePopup rather than the offline-mode popup. I'm not trying to unify that difference; only the condition changes.

I'll put the code in the existing Tools.AppConstants class as CODE_SYSTEM_OFFLINE and import it in each fragment. A shared helper on BaseActivity could also absorb the popup-or-toast branch. But the fragments differ in which popup and which toast text they use (FindEventFragment shows a fixed "Invalid Event# or Unit#" toast), so a named constant is the smallest change with no behavior risk. The constant must equal 801 exactly. The ordering of the else-if chains must stay as is, for example in IdentifyUserFragment, where the offline check comes before isSessionLimitFull. A test should confirm that an 801 response still opens the offline popup and that any other failing code still shows the toast.